Clickstream analytics parameters get their shared common properties through several differently named AnalyticsTracker4 helpers, spread across screens such as the news list. Every screen should enrich these maps through one consistent entry point in the analytics package, so behaviour stays uniform and easier to maintain.

In NewsListFragment the clickstream map comes from ClickStreamUtils.buildAnalyticsParamsWithFlag, using sectionName, pageTrackName and the navigation control's clickstream properties. AnalyticsTracker4.appendDefaultParams then decorates it. Other screens reach the same step through AnalyticsTracker4 methods with other names: setDimensions, sendParams, updateColombiaParams, addCommonProperties, putScreenParams, addCommonParams. So it is unclear whether they all add the same common properties. I want each call site to go through ClickStreamCustomDimension.setCommonProperties in com.et.reader.analytics. That gives the analytics package one clear owner for this step, and I avoid adding yet another alias on AnalyticsTracker4.

Here the work is small. I swap the call, import ClickStreamCustomDimension, and drop the AnalyticsTracker4 import, since nothing else in this file probably uses it. The map is still built the same way, and the session and page-template calls after it stay as they are. setCommonProperties probably mutates the map in place, as the old helper did. I still need to check that before relying on it. A test should check that the clickstream map for the news-list page view holds the expected common properties once it has been built.